The circular loading view misbehaves once it has been set up more than once or has run its ripple animation. When no radius or stroke width is given in XML, the defaults are derived from the image width the first time only. After that the derived values are treated as if the user had set them, so a later setup keeps stale sizes. The ripple phase also grows the ring's own radius, so anything that reads it mid-animation sees an inflated circle. The image shown should also cover the whole view rather than being letterboxed. Sizes, ripple and image should stay consistent across redraws and re-setup.

Right now `radius` and `strokeWidth` do three jobs at once. They hold the XML attribute values, where -1 means "not given". They hold the computed defaults, `sourceBitmapWidth / 4` for the radius and `sourceBitmapWidth / 36` for the stroke. And `radius` also serves as the animated ripple radius. The setup code decides whether to compute a default by testing `radius < 0` and `strokeWidth < 0`. After the first pass both fields hold positive numbers, so a second pass takes the "user configured" branch with values that were only ever derived from an earlier bitmap size. That is the root of the stale sizing.

My fix is to keep the attribute values apart from the working values. Right after reading the typed array I copy `radius` and `strokeWidth` into `configuredRadius` and `configuredStrokeWidth`, and the default checks test those instead. The working fields can then be reassigned freely, and the "was it configured?" answer never changes. I could reset `radius` and `strokeWidth` to -1 before each setup instead, but that would throw away the real configured values, so I'd rather keep the original intent in fields nothing else writes to.

The ripple code has the same kind of problem. In the first ripple state it draws the circle at `radius` and then does `radius += radiusStep`, and in `STATE_RIPPLE` it keeps adding until `radius >= maxRadius`. Only then does it put `radius` back to `innerRadius`. Until that reset, every other use of `radius` sees a growing value, and that includes the arc rect, which is built from `sourceBitmapHeight / 2 + radius` and similar, and the ring itself. I'm adding a separate `rippleRadius`. The first frame still draws at `radius` and seeds `rippleRadius = radius + radiusStep`. Later frames draw and step `rippleRadius` and compare it with `maxRadius`. After this, `radius` itself is never incremented. The existing `radius = innerRadius` reset on the way back to `STATE_GRAY` can stay, since it is harmless. An edge case: if `radius + radiusStep` is already at or past `maxRadius`, one `STATE_RIPPLE` frame is still drawn before the state flips, just as before.

Separately, the shader matrix uses `Matrix.ScaleToFit.CENTER`, which keeps the aspect ratio and can leave bands when the bitmap's ratio differs from the view's. The gray `scaledBitmap` is drawn at 0,0 over the view, so I'm switching to `FILL` so the shaded image covers the full view bounds as well. That stretches images whose ratio differs, and I accept that here.

A test should run setup twice with no radius or stroke attributes but different bitmap widths. It should check that the radius and stroke width follow the second width. It should also check that configured values survive repeated setup unchanged. Finally, it should step through the ripple frames and confirm that `radius` keeps its value throughout while the ripple radius grows until it reaches `maxRadius`.